The replay-room tests don't exercise the app the way a viewer reaches a replay. They build a made-up anchor, start the replay screen directly and call performClick on views, whether or not those views are visible. So a broken replay cell in the game room, or a hidden or covered button, would still pass. The tests should follow the real path: the game tab, the room, its replay tab, then the replay's cell. They should tap only what is actually shown. The full-screen check should leave full screen through the on-screen button rather than the back key.

Today each test calls a private open(videoid) helper. It builds a plain Activity, fills an Anchor with uid 10002 and the video id, and goes through ToActivity.toPlayBackRoomActivity. It then builds PlayBackRoomActivity from the next started intent while holding server.state(), so the stub server answers only after the first frame. From there the tests call performClick on ids such as id_yiguanzhu_image, id_quanping, id_share_image and id_zhubo_image. They leave full screen with onBackPressed and find the share sheet's WeChat cell by taking the parent of a text view. None of this proves that a viewer can get to any of it.

I want the replay opened the way a user gets there. The half-screen room test is moving to the same approach with a public static gameTab() that starts MainActivity, taps through the version guide and opens the game tab. I can reuse that here, along with its tab() helper. My openFromTheRoom(title) will tap "Climbing to master" and build HalfScreenRoomActivity from the started intent inside the same synchronized block. It then switches to the replay tab, waits until the title shows in huifang_recycleview, and taps it. A shared start(from) helper checks that the started intent really targets PlayBackRoomActivity. It builds the controller under the server lock, waits until title_text has text, and idles briefly. All taps go through Taps, which probably refuses views that are not shown, so a hidden button fails the test instead of passing quietly.

Going through the main screen and the room is much heavier than starting the activity directly, so I will merge tests that share a journey. The first test becomes replayPlaysCountsTheViewAndFollowsTheAnchor. It logs in as 10005 because the follow needs that user. It checks the title, the "121次" count, playtimes("501") being 121, "Jungle lessons" shown in remen_video_recycleview, and then the follow reaching the server. The second becomes goesFullScreenSharesAndOpensTheAnchorsPage. It enters landscape, checks that zhubo_layout is gone, and shares to WeChat while still in landscape. It then leaves full screen with id_cancle_image and asserts the portrait request. It applies "+port" through a configuration change before tapping the anchor's avatar, so that tap lands on the portrait layout where that view is actually shown.

The members-only replay 503 keeps the direct route through ToActivity. I have no room cell that leads to it, and the point of that test is only that VipChargeDialogActivity starts. It does not need the server lock, since it waits for the next started activity. With open() gone, it builds its own Anchor and intent inline.

Edge cases: after a configuration change, the controller must still hold the same activity instance, and I keep the controller.get() == room assertion for that. The share sheet needs a short idle before its WeChat cell can be tapped. Switching back to portrait needs an idle before the avatar tap. Waiting on shownText rather than on the adapter's contents makes sure that the cell is really on screen when it is tapped.

Other tests change alongside. The half-screen room test, the join-play test and the gang-up status test switch to Taps, and they drop imports they no longer use, such as EventBus, the Bag and Gift events, and EditText. Here the LiveRoomTestCase.withText lookup and the HalfScreenRoomActivityTest.listed call go away. Tests should pin down that the intents started along the way target the expected classes. They should also pin down the play count, the follow recorded for 10005 and 10002, the toast text from share_success, the orientation requested in each step, and that the avatar opens UserCenterActivity.